The Robolectric UI tests start MainActivity and other screens with buildActivity(...).setup().get() and never finish them. Each test therefore leaves live activities, and possibly their background work, behind when it ends, and they can leak into later tests in the same run. Every activity a test starts should be shut down when that test finishes, so each test begins clean.

Today startApp calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the ActivityController, so nothing can ever pause, stop or destroy it. The same pattern appears in the other UI tests: MenuScreens, TicketVal, UserProfile, StationDetail and RouteFragment. Those tests also start second screens from getNextStartedActivity intents, and those screens are leaked the same way. Calling controller.destroy() in each test would mean threading controllers through every helper, including the static startApp that StationDetailActivityTest reuses. Instead I'll route all launches through one small helper, Activities. Its start(type, intent) returns the activity, and setup(type, intent) returns the controller for UserProfileActivityTest, which needs it. The helper records each controller so that endAll() can tear them down.

In this file, startApp becomes Activities.start(MainActivity.class, null), the now-unused Robolectric import goes, and an @After endApp calls Activities.endAll(). Every test class that starts activities needs the same @After, or the recorded list keeps growing across tests. Edge cases: a null intent has to behave like the old intent-less build, and endAll should probably tolerate activities that already finished themselves. I still need to check how the helper orders teardown. A good test would check that after endAll every started activity is destroyed and the recorded list is empty.